The salary-receiving dialog for the online bank refers to its views by generic ids such as "content", "button", "other" and "closeImage". These names do not say what kind of view each one is. They are also easy to confuse with each other and with framework names, and they do not match the type-prefixed naming used elsewhere in the project. Rename the ids in this dialog's layout to follow the project convention, and update the dialog code to match. The dialog's look and behaviour must stay exactly the same.

The dialog uses view binding throughout. It sets the open-method label from `openWay` only when that text is non-empty. It builds a `SpannableStringBuilder` that highlights two substrings and puts it into `content`. It hides `otherFrame` when `SetupConfigManager.getReceiveSalaryMode()` returns 1 and shows it for any other mode. It wires click listeners on `other`, `button` and `closeImage`. In `onViewReady`, it applies `EditTextUtils.applyTextStyle` to the button and content views and shows the last four characters of `bankCard` in `bankLastNum`. All of these binding fields come from the layout ids, so the unprefixed ids leak straight into the Java code.

I am renaming the ids in the layout itself, not adding local aliases or wrapper fields in the dialog. An alias would keep the ambiguous names alive at the source and leave two names for one view. The prefixes follow the view types: `tv` for text views, `iv` for the close image and `fl` for the frame that holds the other-way option. That gives `tvOpenMethod`, `tvContent`, `flOther`, `tvOther`, `tvButton`, `ivClose` and `tvBankLastNum`. The naming of the span helper in the adapters is being unified to `highlightText` at the same time, so this fits a broader naming cleanup.

The layout XML has to change together with this class, or the generated binding will not compile. I also need to search for any other code, style or test that refers to the old ids of this layout, for example UI tests or accessibility lookups by id. The logic stays the same: same conditions, same strings, same listeners. A UI test should check the following. Mode 1 hides the other-way frame and any other mode shows it. An empty `openWay` keeps the layout's default label. The highlighted content text is present. Each of the three click targets fires its handler. A card number like "12345678" shows "5678".